The shared logging helper is called `Logger6`. The name says nothing about what the class is, and it reads like a placeholder. Every call site across the app's activities, adapters, utilities and view models should use one clear, descriptive logger name. Logging behaviour should stay exactly the same.

Today the detail activities, popups, adapters, account and cache utilities, and the category mapper all use `Logger6`. They call its `debug`, `log`, `info`, `e` and `tag(...).log` methods. In this file the image-binding callback logs the bitmap height through `Logger6.debug` after clamping `layoutParams.height` to `maxHeight`. The only problem is the name. The numbered suffix is unclear and tells a reader nothing, so I am renaming the class to `AppLogger` and updating every reference. I am not adding a wrapper or alias, because an alias would keep both names alive.

This is a mechanical rename, so the method names and call arguments stay as they are. Here that is the import and the single `debug` call. Other files use both Java and Kotlin imports, and some Kotlin files probably reference the class without an explicit import, so I still need a project-wide search for any remaining `Logger6`. The real test is that the project compiles. Log output should be unchanged.